The clock-control code for Kreta devices leaves things behind and hides failures. When more than one clock is configured, the option list and the incident list seem to carry entries over from the previous clock. The incidents file stays open if one of its lines is malformed. A network error while talking to a device is only logged, and the empty reply is then treated as the device's answer. The connection used to report each clocking to the PHP side is not always closed. Each clock should start clean, files and connections should always be released, and device errors should reach the caller.

The configuration routine fills `param_ok` with fixed `KretaParam` entries and `vec` with the incidents read from `incidencias.kreta`. Neither list is emptied first. If the routine runs once per clock, as it probably does, the second clock gets the first clock's options and incidents again, plus its own. Clearing both lists right before `param_ok` is filled gives each clock only its own entries. When reading the file, a line shorter than 4 chars makes `substring` throw. The comment says this is meant to skip the erase and leave the device list alone, but the throw also skips `b.close()`. I'll wrap the read loop in try/finally so the reader closes on every path. The existing behaviour stays: parse everything first, skip the erase on a bad line, erase and send nothing for an empty file. The comment will also say the file is closed.

In `enviar`, an `IOException` is caught and logged, and the method then goes on to return whatever is in the buffer, which can be "". Callers compare replies against expected strings. An empty string therefore looks like a wrong answer, or it slips through when it should have been a failure. `enviar` already declares `throws Exception`, so rethrowing after the log needs no signature change. I'd rather do that than add an "error" sentinel reply, because a sentinel would have to be checked by every caller. The doc comment changes to match. The callers of `enviar` still need a look, to confirm that each one handles the exception the way it handles a timeout and doesn't abort a larger loop by accident.

The method that contacts the PHP side declares `Socket s` without initialising it and never closes it when something throws. I'll initialise it to null and close it in a finally block, guarded by a null check and with any close error swallowed. That way each clocking opens one connection and always releases it. Other socket users in the project get the same close-on-error treatment alongside this.

Tests should configure two clocks in a row and check that the lists for the second contain only its own entries. They should feed a short line in the incidents file and check that no erase is sent and the file is released. They should make the UDP send fail and check that `enviar` throws instead of returning "". They should make the PHP connection fail partway and check that the socket ends up closed.